SynthTone no longer matches the rest of the codebase. Other classes have moved to new names for the packet buffer type, the Filter class's setup reader, coefficient computation and static gain and coefficient tables, and the shared array-clearing helper. SynthTone still uses the old names, so it does not build against the current Filter and buffer classes. SynthTone should use the current names so the project compiles again. Decoding a tone and generating its samples must give exactly the same output as before, because any change in the audio would be heard as a regression.

Today SynthTone.decode takes a ByteBuffer. It reads the volume and pitch envelopes and the other tone parameters, finishing with the start offset, then builds a Filter and a filter Envelope and calls filter.decode. In generate, the samples array is cleared for the requested length with ArrayTools.clear. If millis is under 10, that zeroed range is returned as is. Otherwise, after synthesis, the filter stage runs only when one of the two entries of filter.pairs is above zero. It steps the filter envelope to get a cutoff, asks filter.compute for the forward and backward orders at cutoff / 65536.0F, and runs fixed-point convolution against the static Filter.inputGain and Filter.coefficients tables. Each product is shifted right by 16. Filtering is skipped when length is below forwardOrder + backwardOrder, and the coefficients are recomputed every 128 samples.

The rest of the project has been renamed around this class. Filter now has readSetup(PacketBuffer, Envelope), and other readers such as Matrix4, ChunkSection and ResourceWidths take PacketBuffer. The old names are gone, so SynthTone has to follow. From Filter's side this means pairs becomes sectionCounts, compute becomes computeCoefficients, and the statics become fixedGain and fixedCoefficients. The clearing helper is now ArrayUtils.clearInts. The buffer read calls inside decode, readUnsignedShort and the others with their dummy arguments, appear unchanged on PacketBuffer going by the other readers, so those calls can stay as they are.

I could add deprecated aliases on Filter or a ByteBuffer subclass so SynthTone compiles without edits. That would leave two names for the same thing, which is what the rename is meant to remove. Updating the call sites directly is mechanical and leaves nothing behind. I will leave the filter loops alone, including the warm-up loop whose feedback taps run only up to position and the tail loop whose forward taps start at position + forwardOrder - length. Only the identifiers change.

A few things need checking rather than assuming. First, ArrayUtils.clearInts must use the same (array, start, length) meaning as ArrayTools.clear. If it takes an end index instead, the call still clears from 0 to length, but I want to confirm that by looking. Second, fixedGain and fixedCoefficients must still be static, with fixedCoefficients indexed as [direction][tap] like before, because the loops index them that way. Third, computeCoefficients should still return the order for direction 0 and direction 1 and fill the static tables as a side effect, since the loops depend on that.

Callers of SynthTone.decode, probably an instrument or sound-effect loader, must now pass a PacketBuffer. I will look for them and make sure they have already moved. The stored samples field and generate's signature do not change, so nothing downstream of generate should be affected.

A test should decode a known tone definition and check that generate gives sample-for-sample the same output as it did before the rename. It should cover a case where filtering is active, meaning a nonzero section count and a length at least forwardOrder + backwardOrder, and a length above 128 so the chunked recomputation runs. It should also check that millis below 10 returns a zeroed range of the requested length, and that a tone with both section counts at zero skips filtering.